A QSO snapshot is built from a transmit slot plus a timestamp, and its fields (timestamp, sequence, complete, frequency, kind, label) don't say what they hold. I want snapshots taken from the automation state machine for a given slot number. The fields should be named for their contents: slot, QSO/CQ generation, a changed flag, when the state was first seen, source, and state name. Then code reading the snapshot isn't misled.

Right now QsoSnapshot takes a TxSlot and a timestamp. It copies mode and frequency from the slot and gets its label from TxSlotTracer.automationState(slot, timestamp). The kind is "QSO" when inQso, otherwise "AUTO_CQ" when autoCq, otherwise "NONE". The sequence is qsoSequence during a QSO and cqSequence in every other case. The snapshot really describes the automation state machine at a slot number, so I'll build it from MachineState and a long slot. The names become slot, generation, changed, firstSeenMs (taken from machine.timeMs), source and stateName. Frequency goes away. This renames and rewires the existing class rather than adding a parallel one, so there is one snapshot shape.

The logic stays the same. An active QSO still wins over automationIntent, and the generation is the CQ generation whenever no QSO is active, NONE included. changed stays non-final and unset, so it starts false. TxSlotTracer.automationState needs to accept (MachineState, long), and every caller that reads timestamp, sequence, kind, label or frequency needs a look. Tests should pin four things: QSO precedence when qsoActive and automationIntent are both true, cqGeneration being chosen for NONE, firstSeenMs matching machine.timeMs, and slot being stored as passed.